The guide screen's Activity is cluttered with noise that static analysis keeps flagging. It qualifies its own methods and `this` with `Guide.this` where no inner class is involved. It has casts that do nothing and a temporary variable returned on the very next line. Similar clean-up is under way elsewhere, such as replacing bare numeric SharedPreferences modes with named constants. I want this class to read cleanly and stop producing warnings. Behaviour must stay exactly the same: the pager, image loading, touch handling and the "already guided" preference all keep working as today.

In `onCreate` the code builds the ViewPager with `Guide.this` as its context and touch listener. It calls `Guide.this.setContentView` and `Guide.this.getAssets()`, and `setGuided` does the same with `getSharedPreferences` and `GuideUtils.getAppVersionName`. All of these run directly in the Activity's own methods, not inside the anonymous adapter, so the qualifier adds nothing. Plain `this`, or an unqualified call, means the same object. I keep the qualifier in mind only where code sits inside the adapter, and none of the calls I'm touching do.

The adapter has two redundant casts. `isViewFromObject` casts `object` to `View` before comparing it with `==`. That comparison checks reference identity either way, so dropping the cast changes nothing. `instantiateItem` casts `container` to `ViewPager` just to call `addView`. `addView` is a ViewGroup method, and the container parameter is probably already typed as ViewGroup, so the cast can go. I'll confirm that signature before relying on it, because if it were declared as View the call would stop compiling. In the bitmap helper, `decodeStream` is stored in a local that is returned immediately, so I return the call directly. The sampling options and `is.reset()` before it stay untouched.

I won't touch the surrounding logic. `Activity.MODE_PRIVATE` is already a named constant here, and `editor.commit()` stays as it is, since switching to `apply` would change timing. Other classes get related clean-up, such as `Context.MODE_PRIVATE` in place of a literal 0. Because nothing behavioural moves, a test only needs to pin down that the pager still shows one page per asset image in the folder, that touches still reach the listener, and that finishing the guide still sets the version-name flag in the guide preferences.